The welcome screen can navigate away more than once when it is resumed several times, and it keeps location updates and pending callbacks alive after it is destroyed. It also crashes when a location fix comes back with an empty city name.

In `onResume`, `mGotoRunnable` is posted on `mHandler` with a 4500 ms delay. It is only removed in `onStop`. A resume that is not preceded by a stop, such as coming back from a dialog or a partial cover, stacks a second pending post, so navigation can fire twice. Clearing any pending `mGotoRunnable` just before posting keeps exactly one queued. When the activity is destroyed, nothing stops location or clears the other `handler`, which takes the activity itself as a Runnable. I'll add `onDestroy` to remove that callback, call `stopLocation()`, and then call super last.

In the location callback, `getCity().substring(0, length() - 1)` throws on an empty string because the end index becomes -1. I'll fall back to an empty city in that case and leave the trimming rule as it is otherwise. Tests should cover an empty city giving "", a normal name losing its last character, and a double resume producing a single navigation.